The catch-substitution runner in the mutant project cannot be used. Its constructor and its processor method only throw an Error full of unresolved compilation problems, and its imports point at placeholder types that do not exist. The same breakage runs through the sibling runner, the utility class and the test harness. I want the runner to work for real. For each Java source under the default project path it should find every try block and its checked-exception handling. Then, for each direct subtype that could replace a caught type, it should make and save one mutant per replacement. After that it should report the final results as the other runners do.

Right now RunnerSubProcessCatch does nothing useful. The constructor opens with an unconditional throw of an Error. The message lists a package mismatch, unresolvable imports for java.io, java.util, org, spoon and ufc, and even missing core types like String and System. processor(MyAbstractorProcessor<?>) throws a similar Error, and so does getQtdAndMapOfTryCheDerivedTypes. The imports refer to types like unnamed.CHE and unnamed.Map, and the processor method carries a stray @unnamed.Override beside the real @Override. So the class can never be built or run, even though AbstractRunner expects it to take a processor and drive mutation.

The cause is that the file's type references never resolve. Its package is src.main.java.ufc.br.mutant_project, so its project-internal imports have to use that prefix: constants.PathProject, models.CHE, models.ParameterProcessorSubProcess, processors.MyAbstractorProcessor, processors.MyAbstractorProcessorSubProcessCatch and util.Util. The JDK types come from java.io and java.util, FileUtils from commons-io, and Launcher, SpoonAPI, CtTry, CtClass, CtType, CtTypeReference and Filter from spoon. With those imports fixed, I drop the throwing guard from the constructor so it just calls super(), and remove the bogus annotation.

For the body I follow the shape that Runner now uses rather than inventing a new one. It takes the directory from PathProject.PROJECT_PATH_FILES_DEFAULT, lists the .java files recursively with FileUtils.listFiles, builds a Spoon model per file, and runs a fresh Launcher with setSourceOutputDirectory(PathProject.DIR_OUTPUT_SPOON) for each mutation point. It then calls saveMutant only when the parameter reports isChanged(). The difference from Runner is a second loop level. For each try i from 1 to qtdTry, I ask Util.getListOfDirectDerivedTypes for the replacement types of that try's CHE. For each index j into that list I clear the Spoon output with Util.clearOutputSpoonToProject and pass a ParameterProcessorSubProcess(i, j) to the processor. The processor also needs the full map of try-to-CHE, set through setMapTryChe before the loops, so I cast the incoming processor to MyAbstractorProcessorSubProcessCatch. Afterwards come finalResult and resetResults, so the counters do not leak into the next run.

getQtdAndMapOfTryCheDerivedTypes does two things. It counts all CtTry elements in the file's model. It also fills the map by walking the top-level CtClass elements, which it gets with a Filter on isTopLevel(). It looks each class up in the full project model through Util.getClassByModel(qualifiedName), so that type hierarchies resolve against the whole project and not just one file, and it numbers each CtTry found there from 1 upward, storing Util.getCHE(tw). One thing worries me: the count comes from the per-file model, while the map keys come from the project-model classes. If those two enumerations ever differ in count or order, mapTryChe.get(i) could return null or the wrong tree. That needs a look, and Util.getListOfDirectDerivedTypes probably should not be handed a null. A try with no derived types simply yields an empty list, so the inner loop doesn't run and no mutant is saved for that try.

Other files have to move with this. Runner, Util and the Teste harness have the same unresolved-import breakage. Util must provide getCHE, getClassByModel, getListOfDirectDerivedTypes and clearOutputSpoonToProject. The models and processors packages must supply CHE, ParameterProcessorSubProcess with isChanged(), and MyAbstractorProcessorSubProcessCatch with setMapTryChe and setParameterVisitor.

A test should use a small fixture class with a couple of try blocks that catch checked exceptions with known direct subtypes. It should check that the method returns the right try count and fills keys 1 through that count with non-null CHE values. It should also check that the number of saved mutants equals the total number of direct derived types across all tries, and that a try whose caught type has no subtypes adds no mutants.